The loading button's restart holder still types its border colour as the custom ColorValue. The button function itself now takes a Compose Color for that parameter, so the holder no longer matches what it calls back into. It should accept and store a Compose Color, so that recomposition passes the border colour through with the right type.

LoadingButtonUpdate captures every argument of AppLoadingButtonKt.AppLoadingButton_xW9jbag and replays the call when the scope restarts. Its borderColor field and the matching constructor parameter are still typed as unnamed.ColorValue. The button function's borderColor parameter is changing to androidx.compose.ui.graphics.Color, and its local resolvedBorderColor changes type with it. So the holder would hand a ColorValue to a method that wants a Color, and it would not compile. I am changing the import, the field type and the constructor parameter type to Color. That keeps the holder in step with the signature it mirrors.

The other colours stay as longs, and ColorValue.UNSPECIFIED is still used for defaults in the button function, so only the border needs this. The border default resolves to null, so the field must stay a reference type. A boxed Color does that, where a long would not. The call site that builds LoadingButtonUpdate probably passes resolvedBorderColor, which will then already be a Color. I should still check that. A test should show that a restarted button keeps a non-null border colour and also handles a null one.